Several Robolectric test classes each define the same private `started()` helper. It idles the main looper for 100 ms and then returns the application's next started activity intent. The copies are identical, so any fix to how the tests wait for or capture a launched intent has to be made in four or more places, and the copies can drift apart. The tests should share one helper for "the intent that was just started", next to the other screen helpers, so that every test asserts navigation the same way. Test behaviour and assertions must stay the same.

In this test class, `started()` calls `Screens.idleFor(100)` and then returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The same four-line method appears word for word in the new-screens, search-screens and maps test classes. Each of them already relies on the `Screens` helper for `home()`, `open()`, `reset()`, `text()`, `map()` and `idleFor()`. Capturing the next started intent is just as much a shared screen-driving step, yet every class keeps its own private copy.

The fix is to give `Screens` a public static `started()` with exactly the same body, delete the private copies, and have every call site use `Screens.started()`. I considered a common base test class that holds the helper, but these classes already lean on static calls to `Screens`. A base class would add inheritance for a single method, and the helpers that call it from static contexts, such as `fromDrawer` and `fromDrawerCard`, would still need it to be static. A static import of `started` would keep the call sites shorter, but qualifying each call with `Screens.` matches how the tests already call `Screens.home()` and `Screens.open(...)`, and makes clear where the helper lives.

The behaviour must not change. The shared helper has to keep the 100 ms idle before polling, because several launches here go through a posted runnable or a delayed handler, like the drawer items and the info gate. Skipping the idle would make `getNextStartedActivity()` return null or an older intent. The helper must also keep consuming the queue one intent per call. The search test depends on that: it throws away one result with a bare `Screens.started()` call and later asserts `assertNull(Screens.started())` to prove a repeated search does not launch a second page. In this class, the loop over drawer targets also expects every call to take exactly the intent from the matching `performIdentifierAction`.

The helper still needs `shadowOf` and `RuntimeEnvironment`, so `Screens` must import them if it does not already. In the test classes, those imports stay in use: this class still calls `shadowOf(home)`, `shadowOf(...).checkActivities(true)` and `RuntimeEnvironment.getApplication()` directly. `Intent` stays in use wherever a local `Intent map`, `gate` or `board` is declared. I should check each edited file for imports that become unused, and search the test sources for any other class that still has its own private `started()`. The other files in this change probably cover the rest.

This is a pure refactor, so no new test is needed. The existing assertions are the check: drawer items opening their screens, the settings menu item, market and Play Store links, cards carrying the "FRA" airport and the expected URLs, and the rating dialog's market link. They must all pass unchanged. If one of them starts seeing null or a mismatched class name, the shared helper's idle or queue handling has moved away from the old private copies.

The call sites themselves only change by gaining a qualifier, so the review risk sits in `Screens.started()` itself. It should stay a plain static method with no extra state or caching. Caching would break the one-intent-per-call contract that the null assertion and the looped drawer checks depend on.